The own-car jobs run covers sending a theft report, but nothing checks what happens when a user starts a theft alert and cancels it straight away. A cancelled alert must send nothing, and the screen must go back to the panic button and keep showing it. This needs a check in the seed-car job list so a regression here is caught.

The test class runs a list of jobs against the seed's only car, each wrapped in failures.checkSucceeds and followed by start.backToDashboard(). theftReportSentWithNextSteps already goes through the recover link and the full alert. What has no coverage is the early cancel: opening recover, tapping imageStartAlert, then buttonCancelAlert and confirming with buttonOkCanceledAlert. If the countdown or the send still runs after that, the user would see the alert screen come back or a report go out. I'm adding a separate job for this rather than adding a branch to the existing theft-report job, so each flow fails on its own terms. I'm placing it just before the theft-report job in the list, so the full report still runs after it.

The assertion has to be about what happens after the cancel, not straight after it. So after confirming I wait with start.waitFor(18), probably long enough for a countdown that wrongly kept running to fire. Then I assert that view "imageStartAlert" is still present, and pass printed as the failure message for context. Checking right after the confirm would only prove that the dialog closed. Checking after the wait proves the panic button stays. It uses the same helpers (link, click, start.then, view) as the other jobs.